Asking for the previous question from the first question of a reading task should return no question at all. Today that edge is not pinned down by any test. A wrong answer here would send a reader back to a question that isn't the previous one. The expected result is empty data.

The test for `getDetail` in `ReadingTasksServiceTest` already covers three cases. With a null direction it returns the question itself. With `true` it moves from the first question to the second. With `false` it moves from the second back to the first. Nothing covers stepping backward from the first question, which is the boundary where the lookup should come up empty. If that case wrapped around, or quietly fell back to the current question, navigation would look plausible and still be wrong. None of the existing assertions would catch it.

I'll add one assertion to that same test. It calls `getDetail(first, false, null)` and expects `getData()` to be null, using the fixture the neighbouring assertions already set up. That needs an `assertNull` import. I'm assuming the service returns null data rather than throwing. That should be checked against the implementation, and if it isn't so, the service needs fixing. The matching edge on the other side, moving forward from the last question, is probably worth a look as well.